The achievement detail screen, and similar achievement and gift views, do not build against the image loader's builder as it is now. They set the image source through field names the builder no longer uses, and the progress bar is looked up through a view-finder path that the other views in this fragment do not use. The screens should compile again and show the medal, avatar, crown and icon images as intended.

In this fragment the lazy progress bar initializer reaches into fragment.viewFinder.findView. Every other view here is fetched with requireView, so I'll switch it to requireView(R.id.progressBar) to match. The existing comment still applies: the view is resolved lazily after it exists, and the checkNotNull stays. The three ImageLoader.Builder uses assign the image address to a field called target. The other call sites, such as the dialog fragment, use urlPath for the source, and placeholderId is already used right beside it. So I'm renaming target to urlPath for the medal, the user head and the crown, and leaving requestOptions, placeholderId and the into calls alone.

I'm not adding an alias on the builder. The builder's field names are set elsewhere, and a second name for the same thing would just let this drift happen again. The gift grid needs the same renames (placeholderResId, errorResId, url) and Utils.isEmptyString. The dialog fragment had its fields crossed: the tip was loaded as the image and the image shown as a name, so I'm fixing those mappings too. A test should open the detail screen for an achievement with a crown and check that the medal, avatar (with its circular placeholder) and crown load from their own URLs. It should also check that the progress bar resolves once the view is created.